The class named Cursor2 is a poor name for what it now holds. It is used for picked files and screenshots, with fields such as shouldSkipCompression, and it is passed to attachment upload and display code. It should carry a name that says it is an image attachment, so callers can read the code without guessing what a "cursor" is.

Today Cursor2 is built either from a string cursor or from an arbitrary value, plus a key and a timestamp. It also has a shouldSkipCompression flag for picked files. It flows through ConversationViewModel.onAdminAction into SubmitTask, through AndroidPlatform.copyAttachmentFromUri (which casts value to a Uri), ConversationManager.addScreenshot, Message2, ConversationMetaStore, and the new-conversation view and tasks. Its real role is an attachment, so I am renaming the class to ImageAttachment and leaving its fields and constructors untouched. Adding a separate attachment type and keeping Cursor2 would mean converting between two near-identical shapes everywhere, so a plain rename is simpler.

In this view model the change is only the import and the onAdminAction parameter type. Behaviour stays the same, and the parameter name "cursor" stays for now. Every importer has to be updated together. SubmitTask's constructor probably also needs its parameter type changed, so I should check it. A compile of the whole project is the real check. Existing tests that build Cursor2 instances need the new name.